Playing the video tied to an alarm image still goes by local media and directory paths, a time string and a local file index. It should instead fetch the clip from a media relay server, using the account, the device and the tokens. This lets image-related video play back from the server.

Right now HSMultiPlayer.startPlayImageRelatedVideo checks that the index is inside the players list and returns false if it is not. Otherwise it passes deviceId, channel, media_dir, mp_dir, timeStr, index_begin, timeMillis, timestamp, isOriginally and isHardDecode to that player. Those are local-file arguments. A relay-based playback needs different inputs: accountId, the private and server tokens, the relay host and port, the video id and the image alarm time. It also needs flags for audio and for whether to keep playing. I am replacing the signature and not adding an overload. The wrapper does nothing but check the index and forward, and keeping the old path-based entry would leave a second way in that the player probably no longer supports.

The bounds guard stays exactly as it is. The per-player startPlayImageRelatedVideo has to change to the same parameter list, and every caller has to be updated; those still need a look. The boxed Long arguments could be null, so the player needs to handle that. A test should check that an out-of-range index returns false and that a valid index forwards every argument in the right order.